The screens that call the backend each hold debug trace values for the request JSON, the request URL and the response body, but whether those traces count as on is read from different places. Some screens use a debug field on the PayPal configuration class, while the profile editing screen reads a logging constant from the application utilities. We want every screen to take this decision from one shared switch on the configuration class. Then a single setting controls them all and the screens cannot drift apart.

In the forgot-password activity, both the forgot-password request and the country details request build a request string, a URL string and a response string. Each sits next to a boolean taken from PayPalConfig.isDebug. The same pattern runs through the emergency, change-password and confirm-order screens. The edit-profile screen follows it too, but reads WipApp.ISLOGNABLE instead. Nothing in these lines writes the strings anywhere; the change-password and confirm-order comments say so outright ("not written anywhere"). So the booleans only record intent, and that intent points at two unrelated sources.

I am pointing every one of these reads at PayPalConfig.enabled, and in the edit-profile file I am swapping the WipApp import for PayPalConfig. Keeping isDebug and moving only the edit-profile screen onto it would also unify things. But I want the configuration class to expose one field as the logging switch, so all call sites use the same name. Other screens that still read isDebug or ISLOGNABLE need to move too, or the split remains. I will search the project for both names. I also need to check that PayPalConfig really has a static boolean enabled, and that it is what I want here, since the name is broad. If isDebug is dropped from the config class, any reference I miss will fail to compile, which helps me find them.

Runtime behaviour should not change. The toasts, progress handling and response-code checks in the callbacks stay the same, and the flags feed nothing. So a build is the main check: the project compiles with no remaining isDebug or ISLOGNABLE reads in these trace spots. A test worth adding, if any, would confirm that the forgot-password and country-details flows behave the same whether the switch is true or false.